The doorbell call tests repeat the same long passages in every test. Each builds a doorbell for an account, signs the owner in and waits for the device. Each grants the microphone and taps answer, checks the page's talking state by reaching into its fragment, and taps hang up and checks that the page closes. When one of these steps changes, every copy has to be edited, and the tests are hard to read for what each one is really about. The four scenarios should keep checking exactly what they check today, but with the shared steps written once and the tests reading as short stories.

Four tests in RingJobTest cover the doorbell call flow: answering, unlocking and hanging up, answering a call already refused elsewhere, a push opening the ring page while the app is in the background, and a push while the app is open that an answer elsewhere closes. Each one creates a device through DeviceEndpoints.devices.create with the same "ABCDEF", "DB1" and 1. It sets the owner and a name, calls CloudUser.signIn, and waits until DeviceManager2 knows the serial. Answering is three statements every time: grant RECORD_AUDIO on the shadow application, tap the first RingAnswerComponent button, settle. The talking check casts the page to FragmentActivity, finds the RingLivePlayFragment at R.id.root_layout, and compares its call state and AppManager's voice-talking flag. Hanging up taps RingHangupComponent, settles and asserts that the page is finishing.

I want to pull these into four private static helpers on the test class. A doorbell-for-owner builder takes the owner and serial and returns the device. An answer step takes the page. A talking assertion takes the page and serial. A hang-up step closes the page and asserts that it is finishing. I keep them in this class and not in a shared utility, because they are specific to the ring page and its component names. I also keep them as plain steps and not as a JUnit rule or a setup method. The serials and owners differ per test, and the fourth test has no hang-up from the page, so a common setup would not fit all four.

The device name is the one place where the copies differ: "Gate", "Porch", "Yard" and "Hall". As far as I can tell nothing in these tests asserts on the name, so the builder can use one fixed name. I should still check that nothing on the ring page path, such as a caller label the tests read, depends on it. The refused-call test relies on the answer step granting the microphone before the tap, which it does today. Because the helper does the same thing, the dialog still comes up after settle. The hang-up assertion on isFinishing moves into the helper, so the first and third tests still check it. The fourth test ends on a hang-up push, not a tap, so it keeps its own isFinishing assertion after deliver.

The fourth test is the awkward one. It currently takes the Activity that CloudUser.signIn returns and passes main.getComponentName() to appOnTop as the screen on top. The shared builder discards that return value. So I build the component name from the application and MainTabActivity.class, which needs a new import. This assumes that signing in lands on MainTabActivity. I probably have that right, since the app's main screen is the tab activity, but it needs a check against what signIn actually returns. Otherwise the "app is open" push path could quietly take the background branch.

The third test asserted the answer button's visibility through a local variable before tapping it. I keep that check inline by looking the button up once more, and then call the answer step. Its comment about the cloud holding the call as answered (callingStatus 2) stays, because it is a wait specific to that test. The talking check then comes from the helper.

Nothing outside this file should need to change for this. The proof is that all four tests still pass with the same assertions: call.status reaching TALKING and then IDLE, the unlocked list equal to [1, 0], the refused-already dialog text, the push extras, and the page finishing in every scenario. Each helper gets a one-line doc comment that says what state it leaves the page in, in the same style as the rest of the class.